Opening a periodic book from its shelf tile should go through one shared decision: an annual book opens for its year, anything else opens the monthly book. Today that logic sits inline in the tile, and the callback object points at an unclear holder for it.

Right now ShelfSummaryItem builds openAction as an inline lambda. If isAnnual, it calls onOpenAnnual(summary.profileId, year). Otherwise it calls onOpenPeriodic(false, summary.profileId). Both the direct open and the preface's onBegin run that lambda. BooksScreenCallback is a Function0 that carries the same inputs (flag, annual callback, summary, year, periodic callback). Its invoke calls selectOpenAction on BooksScreenKt$BooksScreen$27$2$4$10, and it is unclear why it uses that name. I want one plain top-level selectOpenAction in the books screen file so BooksScreenKt.selectOpenAction resolves directly. It returns Any (Unit) to match what invoke returns. This file then needs an import for PeriodicBookSummary.

I could keep the branching inline in the tile, but then the callback would have no stable target, and the two would drift apart. So the tile's openAction will build a BooksScreenCallback, invoke it, and yield Unit. year stays nullable and passes straight to onOpenAnnual. A test should pin down both paths. An annual tile calls onOpenAnnual with its profileId and year. A monthly tile calls onOpenPeriodic(false, profileId). The "new" preface path should end in the same call.